The runnables in `work.runnable` (`StopWorkRunnable`, `WorkForegroundRunnable`, `WorkForegroundUpdater`, `WakeLocks`) are built on a private copy of the WorkManager classes. That copy has opaque member names (`j`, `m`, `n()`, `c()`, `f()`, `h()`, `k()`), which makes the code hard to read and keeps it apart from the real library. It should use the public androidx.work API instead, with readable names. Its tests should check behaviour against a real WorkManager processor and database rather than hand-filled internal maps, so that stopping work and moving work to the foreground are verified the way the app actually runs.

Today `StopWorkRunnable` reaches into `WorkManagerImpl` through the fields `j` and `m` and gets the DAO from `n()`. It brackets its work with `c()` and `f()`, and checks the foreground map `processor.m` inside `synchronized (processor.r)`. `WorkForegroundRunnable` tests cancellation by checking whether `h_4` is an `AbstractFuture.Cancellation`, and it casts the updater's `c` to `WorkSpecDao_Impl`. The test mirrors all of this: it builds `new WorkDatabase(app, null)` and a no-argument `Processor`, then drops a `FutureTask` into `processor.running` to fake a running job. None of those names mean anything on their own, and the fakes only show that the runnables read the maps they were handed.

I will move everything to androidx.work. That means `getWorkDatabase()`, `getProcessor()`, `workSpecDao()`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `isEnqueuedInForeground`, `stopForegroundWork`, `stopWork`, `getState`/`setState` with `WorkInfo.State`, and `createNotifyIntent`. The updater's fields get real names, and `Logger.e` becomes `Logger.tagWithPrefix`, in `WakeLocks` as well. The library processor keeps its maps private, so I could try to reach them by reflection. That would tie the test to library internals again, so I will start a real job instead.

To do that, the test needs a worker that stays RUNNING for as long as the test needs it. A worker that waits on a static latch with a 10-second timeout does this. The latch is never counted down; `shutdownNow()` in `@After` interrupts the waiting threads, and the timeout stops them hanging forever. I build a `Configuration` with a cached thread pool as the worker executor and a `SynchronousExecutor` for tasks, using an in-memory `WorkDatabase.create(app, ..., true)`. I give `WorkManagerImpl` an empty scheduler list, so work that goes back to ENQUEUED is not picked up and restarted straight away, which would make the state check unreliable. After `processor.startWork`, I idle the main looper, because the state change to RUNNING probably passes through a main-thread callback. Then I assert RUNNING before going on. I also set the minimum logging level to DEBUG so that the "Processor.stopWork = true" line from `StopWorkRunnable` actually reaches `ShadowLog`.

For the stop test, a plain running job should end up ENQUEUED, no longer be enqueued in the processor, and log a first entry ending in "<id>; Processor.stopWork = true". For the foreground case, I call `startForeground` with a `ForegroundInfo(7, ...)`. A stop without `stopForeground` must leave the job RUNNING and still in the foreground set. A stop with it must take the job out of that set.

For the foreground runnable, the real processor probably starts its own service when a job enters the foreground. So I drain the started services and check that the last one is `ACTION_NOTIFY`, with the work id and notification id 7. The edge cases stay as they are. A future that is already set must refuse a late `setException`. A SUCCEEDED row and an unknown random id must each fail with `IllegalStateException`. An already-cancelled future must start no service and stay cancelled.

Other callers of these runnables, and any remaining `work.core` or `work.impl` users, still need a look so the rest compiles against the library types.